The More screen has fallen out of step with the shared pieces it builds on. The More row component now takes its label and icon under different parameter names, and the app version lookup is now read from the Context rather than passed it. As a result, the screen no longer matches those APIs and will not build. Bring it back in line so it compiles again, with no visible change. It should still show the same four rows with the same icons and click handlers. The version footer should still appear only when a version is available.

Right now `MoreScreen` builds its bottom bar by calling `getAppVersion(context)`. It renders `VersionBox` only when that returns non-null, so a missing version leaves the bar empty instead of showing half a line. The body is a column of four `MoreItem` rows: Settings, Privacy Policy, Terms and Conditions, and About. Each row passes `title`, an `icon` lambda with a null content description, and `onClick` wired to its own callback. The problem is naming. The row component now expects `text` and `leadingIcon`, and the version helper is exposed as `context.appVersion`. This fits a wider rename. Other screens, such as `SettingsScreen` with `leadingIcon`/`titleText`/`valueText` and `RatingDialog` with `body`/`primaryButtonText`, are being moved to the same vocabulary.

I could keep the old parameter names alive with deprecated overloads or a forwarding `getAppVersion`. That would let this screen stay untouched. I'd rather update the call sites. The renames are deliberate and coordinated, and shims would leave two ways to say the same thing in the design layer. So I'll switch the import to `appVersion` and read it as a property. The null check stays exactly as it is. I'll reword the comment so it refers to `appVersion` being null rather than a function returning null. All four rows get `text` and `leadingIcon`, and the icons, the null content descriptions and the callbacks stay the same.

This should change nothing at runtime. A Compose UI test should check three things. Each of the four labels renders. Clicking each row calls only its matching callback. The version footer shows when a version is present. I'd also like to cover the empty-bar case when the version is null, if `appVersion` can be made to return null in a test.